The magic-folder directory action still refers to the permission queue and the directory uninstall record by old names. The other install actions are switching to one shared set of names for the same concepts, so this class no longer fits them and will likely stop building once the old names go. I want it to use the same queue, the same directory log entry and the same method for recording installed resources as its siblings. Behaviour must not change: the same chmod and group commands get queued, and the same directories get recorded for uninstall.

GhostDirectory handles a magic folder. When its target directory already exists, or when it creates one, it queues Unix permission work through MirebexPermissionQueue. The calls are queueChmodWithFlags, queueChmodDefault, and queueSimpleCommands with commands 0 and 1 for the permissions and the admin group on macOS under the authenticator. For a newly created directory whose destination folder id is not 155, it also records a MirebexDirectoryRecord through addUninstallRecord. The logic is sound. Only the names it depends on are out of step.

The other actions are moving to one vocabulary. InstallDirectory goes from PermissionQueue to PermissionCommandQueue. InstallFile goes from ChmodQueue to the same class and from recordInstalledFile to addInstalledResource. The new PatternMatchingZipper imports DirectoryLogEntry and PermissionCommandQueue. So one singleton went by at least three names, and the record of an installed resource went by several method names. GhostDirectory is one of the holdouts. If the Mirebex-prefixed classes are being retired, as seems likely, this file will break.

My plan is a plain rename in this file. The MirebexPermissionQueue import and every getInstance() call become PermissionCommandQueue. MirebexDirectoryRecord becomes DirectoryLogEntry, and addUninstallRecord becomes addInstalledResource. I considered keeping the old names as thin aliases that delegate to the new classes. That would leave two spellings for the same thing, which is the drift I am trying to remove. Another option is to change only the imports and keep addUninstallRecord. But InstallFile already records through addInstalledResource, and the uninstall bookkeeping should go through one entry point. The remaining imports, MirebexMagicFolderAction, TextUtil and PlatformFile, stay as they are. The class still declares that it implements MirebexMagicFolderAction, so that interface is out of scope here.

Because this is a rename, every argument stays the same: paths, permission strings, the false/true flags, the int arrays {0, 1}, and the null permission with the admin group name on the fallback path. The control flow is unchanged too. That covers the override branch, the Unix-versus-macOS installer defaults, the isRunningAuthenticator split, and the "Could not get default permissions from installer" logging with (1) and (2). The check that skips the uninstall entry when the destination folder id is 155 also stays. The mixed tab and space indentation in those blocks is left alone so the edit is only about names.

Two points need checking against the rest of the project. First, DirectoryLogEntry must take the same six constructor arguments in the same order as MirebexDirectoryRecord: install component, path, shouldUninstall, rollback-on-cancel, rollback-on-error, and a trailing false. If the order or meaning shifted, the rollback flags would be silently swapped. Second, addInstalledResource must accept a DirectoryLogEntry. InstallFile passes itself to that method, so the parameter is probably a broad resource type, but I need to confirm it. I also need to find any remaining references to the Mirebex queue or record in other magic-folder classes and bring them along.

A test should pin down the behaviour, not the names. On a Unix platform with override permissions, creating the directory queues a default chmod with the action's own permissions. On macOS under the authenticator, commands 0 and 1 are queued with the installer's macOS permissions and the admin group name. When the installer provides no defaults, a null permission is queued. A newly created directory produces exactly one uninstall log entry carrying the same flags as before. When the destination folder id is 155, no entry is recorded. A build of the whole action package also confirms that nothing still imports the retired names.